The camera-capture test in MessagingTest finds the ACTION_IMAGE_CAPTURE intent with its own inline polling loop. That loop is a near copy of the one the shared test helpers already use to answer the file picker. Tests that need to catch an activity started for a result should have one shared way to wait for it by action, so the logic lives in one place and tests stay short.

Right now the camera test declares a nullable `capture`. It calls `waitUntil` with a `generateSequence` over `shadowOf(a).nextStartedActivityForResult?.intent`, keeps the first intent whose action is ACTION_IMAGE_CAPTURE, and later force-unwraps `capture!!` to read EXTRA_OUTPUT. The helper file's `pick` does exactly the same drain-and-filter, only for ACTION_GET_CONTENT and using `waitFor`. The duplication exists because `pick` both finds the intent and answers it, so the camera test, which has to write the photo to the EXTRA_OUTPUT uri before answering, couldn't reuse it. I'm splitting out the finding half as `startedForResult(a, action)`. It returns a non-null Intent and passes over earlier intents with other actions, just as both loops do now. `pick` then becomes a thin wrapper over it. I prefer this to a camera-specific helper because the wait is the only part the two share. What each test does with the intent differs.

In the test, `capture` becomes a plain `val`, so the `!!` on it goes away. The `receiveResult` call and the upload wait stay the same. One detail: the test will now go through `waitFor` rather than `waitUntil`. I should check that the two have equivalent timeouts. The camera test should pass unchanged, and so should every caller of `pick`.